In ExclusiveCheckListener, the constructor takes a parameter named just `i`. The callback copies the fields into local variables before switching. This makes a small class harder to read than it should be. Tidy it so the parameter names say what they mean and the method reads the fields directly. Behaviour must stay exactly the same.

Today the constructor takes `int i` and stores it in `linkIndex`. `onCheckedChanged` copies `linkIndex` into a local `i` and `checkBox` into a local of the same name, then switches on the local. Both the case 0 branch and the default branch do the same thing: when `isChecked` is true they clear the held check box. Otherwise they just return. The locals add nothing, because the fields are final and read once per call. So I'll rename the parameter to `linkIndex`, switch on `this.linkIndex`, and call `this.checkBox.setChecked(false)` directly. I'll keep the switch as it is rather than merging the identical branches, so the structure still matches the sibling listeners being tidied the same way.

The edge cases stay the same. Unchecking leaves the other box alone. Clearing it fires that box's listener with false, which returns, so there is no loop. A test should check three things: checking clears the paired box, unchecking does not touch it, and an index other than 0 behaves like 0.